A context built on a connection from some other com.ibm driver, one that is not an application server wrapper, cannot be unwrapped by the server's helper and ends up without a usable connection. The context should use that connection as it is, so getConnection returns it.

In ConnectionContextImpl's constructor, a connection that takes the server-wrapper branch is handed to the server's helper for unwrapping. If the helper throws, catch(Exception e1) swallows the error and never assigns m_conn. The context probably keeps a null connection and behaves as if it has no live connection. This breaks any com.ibm driver connection that is not a WSJdbcConnection.

I could rethrow the exception, but that would reject connections that are perfectly usable. Instead, when unwrapping fails I set m_conn = conn, so the context keeps the caller's connection unchanged. The successful unwrap path stays as it is. To test it, OpenContextTest gets a small com.ibm.example connection class extending DelegatingConnection around an H2 connection. The test then asserts that new ExampleContext(other).getConnection() returns that exact object.